Question data for tickets still carries two fields named after screen widgets, endTopTextView and endBottomTextView, so the content layer is tied to how one screen happens to lay out its text views. The question model is moving to a single plain note field that describes the content, not the UI. This ticket class must be brought in line so it compiles against that model and keeps producing the same questions, with ids, texts and answers unchanged and an empty note.

Each question built in this ticket sets an id matching its branch in getQuestion, a text, two empty strings on endTopTextView and endBottomTextView, and an answers list with exactly one true Answer. Question 5 has three answers, the others four. The two view-named properties are probably gone from the question model, replaced by note, which is why these assignments must change. Every one of them sets an empty string, so no real content is lost by folding them into one field.

I go with a mechanical replacement: each of the old assignments becomes an assignment to question.note with the same empty value. That keeps the edit uniform across all questions and easy to apply to the other ticket classes that probably share this shape. The catch is that each question ends up writing note twice in a row. Both writes store the same empty string, so the resulting Question is identical to setting it once. It is redundant, and a cleanup pass could reduce it to a single assignment. I leave ids, texts, answer lists and the comments about answer counts alone.

Other tickets, the Question class itself and whatever screen reads the old fields still need a look so they use note consistently; the screen should probably show nothing when note is empty. A test should pin down, for each n, that getQuestion(n).id is n, that exactly one answer is true, that question 5 keeps its three answers, and that note is the empty string.